The video and image ad handlers keep a PlayController reference that they never use. The doc comment on controlBarSuppressed also suggests the player sets and honours that flag on its own. It doesn't, so readers get the wrong idea. Tidy both handlers and make the comment say what actually happens.

Both VideoHandler and ImageHandler store the PlayController they receive in a private final field, but nothing in either class reads it. The static volatile controlBarSuppressed flag has a comment saying it is set when the plug-in hides the control bar, so the bar is not brought back on its own. As far as I can tell, the player never reads the flag to decide anything and never sets it. PlayHandler.setControlBarVisibility clears it, and that is all. I should still check that no other code writes it. I'll rewrite the comment in both classes to say only that.

I'll drop the field and the assignment but keep the PlayController parameter in both constructors. That leaves the call sites in PlayHandler, or wherever the handlers are built, untouched and keeps the change small. I'm not trimming the signatures here because that would widen the edit. Behaviour doesn't change, so no new test is needed beyond confirming both classes compile and the existing playback tracking still passes.